When the app refreshes the stored profile offer, the profile loses its link to the offer, even when the offer coming back is the same one. The refreshed data should keep that link intact, so that the profile still points at its offer afterwards.

Right now saveProfileOffer reads the stored currentSafeSizeInBytes and then calls ProfileOffer().deleteAll() before saving the incoming offer. That delete also removes the offer the profile currently points to. Even if the new offer has the same pid, the profile's reference is cut when the old object is deleted, and saving the new one does not restore it. I want to delete only the offers whose pid differs from profileOffer.pid, and save the incoming offer over the matching one so the link survives. Senders already get this treatment: updateSenders and saveSenders(categoryId) now skip the pids still listed, and the offer should follow the same pattern.

The carry-over of currentSafeSizeInBytes stays as it is. It is still read before the delete and still applied when the incoming value is 0. It probably relies on the save being an upsert keyed on pid, which needs a check. A test should load home with a profile and its offer, refresh the offer with the same pid, and check that the profile still resolves its offer.